The UI tests in this suite drive the app in ways a real user never could. They call performClick() straight on views, including dialog buttons and popup items. They switch the main screen to the 我的 tab by posting the integer 4 on the EventBus. These shortcuts go around whatever a real touch would have to pass through, and they are tied to internal wiring such as the event payload. The tests should act the way a person does: press the visible control, for example the 我的 tab itself. That way they catch real breakages in tapping and navigation.

Right now the personal-page tests move around the app in two ways. For most actions they look up a view and call performClick() on it. That covers the nickname confirm button, the feedback submit button, the ok_btn inside the latest AlertDialog's window, and the delete_pop item in the latest PopupWindow. To open the 我的 page in meTabShowsProfileRowsAndGuestPage and qrCodeEncodesUserId, they skip the UI entirely and call EventBus.getDefault().post(4). That depends on MainActivity reading a bare integer event as "go to tab four". If the tab bar's click handling breaks, the test still passes. If someone renumbers the tabs or changes the event type, the test breaks for reasons a user would never notice.

performClick() has a similar blind spot. It fires the listener no matter what the view looks like on screen. A button that is disabled, hidden, or not attached would still "work" in the test. The project already routes opening and waiting through a shared Fixture helper. The other test classes in the same suite are switching to Fixture.tap as well: the account tests for login, register and the update dialog, and the settings tests for password, cache, push toggle and share. So here I replace each performClick() with Fixture.tap, and these tests go through the same user-like path as the rest. I expect tap to be the one place that decides what counts as a real press. I still need to check its exact checks before I depend on them.

For the tab, I want to press the thing a user presses. MainActivity exposes meTab, but the clickable area is probably the container two levels up from it, so I tap (View) main.meTab.getParent().getParent() and add a short comment saying it is the 我的 tab. I considered adding a dedicated accessor on MainActivity for the tab container. That would change production code just for tests, and the parent walk is enough for now. It is fragile if the tab layout nesting changes, so I should confirm the hierarchy in the layout and make sure that grandparent really owns the click listener. If it doesn't, the waitFor on meContent(main) being a MainMeLoginedFragment will time out, and that gives a clear failure.

Some cases need care. The dialog and popup views come from ShadowAlertDialog.getLatestAlertDialog() and the shadow application's latest popup window. Whatever tap requires (shown, enabled, attached) has to hold for views inside those windows too. The long-click paths still go through getOnItemLongClickListener() directly; I'm leaving those alone because that change is only about taps. The EditText setText calls also stay as they are.

Nothing in the assertions needs to change. Each test still checks the same results: the fragment switch along with the user_name_tv text, the nickname round-trip through user_info_query_url, the list counts dropping to 2 and to 1, the collect count reaching 0, and the feedback toast "请填写反馈内容" followed by the activity finishing. The EventBus import may no longer be used in this file once the posts are gone, and I should check that.

What the tests should pin down is that real taps on the visible controls produce these outcomes. In particular, tapping the 我的 tab, not posting an event, has to bring up the logged-in me fragment. If the tab or a button stops responding to touch, these tests should fail.